When a Java source file is right-clicked, its context menu has Create Data Control but no command for generating the bean's metadata (structure) alone. Users who want only the structure need that command for Java source nodes. Also, creating a data control for a class in the default package yields a malformed qualified name.

The context-menu listener adds NEW_DATACONTROL_MI to the popup, and single-selection handling works on context.getElement(). There is no item for writing the bean structure by itself, although an action for it, NEW_BEAN_METADATA_ACTION, is available to wire in. I create its menu item lazily on first use with popup.createMenuItem. I add it only when the context element is a JavaSourceNode, because generating bean metadata only makes sense for a Java source. I keep the existing Create Data Control item and its enablement logic unchanged.

Separately, the qualified class name is built as packageName + "." + className. For a source in the default package, packageName is probably null, which gives "null.Dept". I guard that case so the bare name is kept. Tests should right-click a source in a temporary project and check two things: that Generate Bean Metadata appears and writes the structure file, and that Create Data Control still produces the dcx entry with the correct BeanClass.